On a return's detail page, "modify" and the "change refund method" action reached from its refund-method page should both open the refund application form in return mode, filled in with this order, instead of the separate modify screens used today.

Today the modify button on the return detail page calls GoodsNavigator.navigateToModify(this, 2, order). The intent that opens the refund-method page carries order_id, return_goods_id, refund_account_model, customer id and back money, but not the order itself. So when RefundTypeActivity's right button changes the method, it has no order to give the application form. That button currently opens ModifyRefundTypeActivity with the copied extras. I want one path: the application form, whose account part changes the method. So modify calls GoodsNavigator.openRefundApply(this, 2, order), matching how the refund detail page opens modes 3 and 4.

RefundTypeActivity will read "model_order" and choose mode 2 when refund_type_from is 2, otherwise 3. So this intent must put the order under "model_order", as the refund detail page does. Without it the cast gives null, and the form opens with no order. I still need to check that this intent sets refund_type_from to 2 in the status branches that follow. If it does not, a return would open in refund mode 3.

A test should pin two things. Modify opens the form in mode 2 with this order. Changing the method from a return's refund-method page does the same.